The Robolectric test harness has two problems. First, the splash screen's looping video is faked as a one-second clip. A test that runs for a while floods the main looper with repeated completion events, which makes tests slow or stuck. Second, making the emulated device report a GPS fix takes a block of LocationManager and shadow boilerplate, and only one driver test has it. Other tests need the same thing. The harness should keep the splash video quiet for the length of a test and let any test set the device's position in one call.

Right now the harness gives ShadowMediaPlayer a MediaInfo of 1000 ms. The splash video loops. Each time Robolectric's player reaches the end of a loop, it probably schedules its next end twice. With a one-second duration, the scheduled callbacks pile up quickly, and any test that waits for seconds with waitFor ends up running a flood of looper work. I could try to stop the looping, or keep the splash from starting the player in tests. Both would mean touching app code or fighting the shadow's internals. The simpler fix is a duration of 3,600,000 ms, an hour. A test never gets near the first end, so no loop ever schedules anything. I'll leave a comment explaining why the value is so large, so nobody "fixes" it back to something short.

For location, DriverHomeJobsTest's online helper builds the fix itself. It gets LocationManager from the app's system service, creates a GPS_PROVIDER Location, sets latitude and longitude, sets the time from System.currentTimeMillis and the elapsed realtime from SystemClock.elapsedRealtimeNanos, then calls simulateLocation on the shadow. The elapsed-realtime field probably matters, because location clients may drop fixes that look stale or have no timestamp. I'll move this into a harness method, locate(lat, lng), that sets the same fields. The harness needs imports for Context, Location, LocationManager and SystemClock.

The driver test then calls harness.locate and drops its own imports for Location, LocationManager and SystemClock. It keeps its 500 ms wait before the fix. It still asserts that SharedHelper's stored latitude turns positive within 5000 ms, which pins down that a single locate call actually reaches the app.